The channel grid adapter refers to its image-loading and transformation classes through short, unclear names (l, f_2, j, j.a_2) instead of the libraries' public API. The project should build against its declared dependencies and read clearly, and channel images must keep their center crop and rounded corners.

In getView the adapter sets the channel name, then reloads the photo on every bind through l.with(context).load(...). It applies two bitmap transforms, f_2(context) and j(context, 10, 0, j.a_2.ALL), crossfades, and loads into viewHolder.img. From the call shape, l is probably Glide, f_2 is a center crop, and j is a rounded-corners transformation with radius 10, margin 0 and all corners. Those names probably don't resolve against the real library artifacts, so I'll write the public names: Glide, CenterCrop, RoundedCornersTransformation and CornerType.ALL. I'll keep the arguments and call order exactly as they are, so the rendering doesn't change.

bitmapTransform, crossFade and transformations that take a Context belong to the Glide 3 era. I still need to confirm that the Glide and transformations versions declared in the build match that API. The comment aims the BaseAdapter cell-reuse rule at the picture, so the reload on every bind stays. The comment and review adapters and the search and login screens need the same name fixes for Glide, the quick adapter and RxBinding/RxJava. A check should confirm the module compiles, that cells show center-cropped images with rounded corners, and that scrolling never leaves a stale image.